The helper methods in AndroidSystemUtils use cryptic one- and two-letter local and parameter names such as con, i, rs, rn, in, r, n, p, t and ra. This makes broadcast dispatch, receiver lookup, component-registration checks and metadata lookup hard to read and review. Anyone touching these methods has to re-derive what each short name means. I want the names to describe what they hold: the context, the intent, receiver names, resolve infos, the package-manager flag, the package info and the component list. Public method signatures and runtime behaviour must stay exactly as they are.

The methods in this utility class all take a Context named con. Most of them also pile up terse locals. dispatchBroadcast reads a permission extra from intent i and, if it matches one of the strings entries, asks queryReceiverNames for receiver class names (rs, iterated as rn). It then clones i into in, clears its action, points it at an explicit ComponentName built from con.getPackageName() and rn, and sends it. queryReceiverNames walks ResolveInfo r over rs, reading r.activityInfo.name into n, with a permission string p. isComponentRegistered stores a PackageManager flag in t, fetches PackageInfo p and scans ComponentInfo[] ra. The logic is fine. The names just hide it, and p means a permission string in one method and a PackageInfo in another.

What I need is a pure rename inside the method bodies and parameter lists: context for con, intent for i, receiverNames and receiverName for rs and rn, receiverIntent for the clone, resolveInfos and resolveInfo in the query loop, name and permission for n and p, flag for t, packageInfo for p, and components and component for ra and r. checkComponentsRegistered, isReceiverDeclared, isServiceDeclared and getMetaData get the same con-to-context treatment so the class reads consistently. I am keeping cls and pm. cls is conventional for a Class or class-name parameter, and pm is a widely understood shorthand for PackageManager.

Renaming parameters of public static methods does not change their signatures, because Java binds by position and type. Callers elsewhere therefore need no edits. I still want to check whether anything calls these helpers through reflection or names them in keep rules. Only method names matter there, and those stay the same, so I expect nothing to break.

I am also deliberately not restructuring anything. sendPermission is always null, so the branch that calls sendBroadcast with a permission never runs. In queryReceiverNames, permission is always null, so the checkPermission branch is skipped and allowed stays true. These are behavioural oddities, and touching them would turn a readability change into a behaviour change that deserves its own review. The strings array references keep exactly the same indices, so every log message and extra key is unchanged. getMetaData keeps its null and empty-key guard.

The main risk with a rename like this is shadowing or a missed occurrence. One place needs care: in dispatchBroadcast the clone must become receiverIntent, while the debug log must keep appending the original intent, as it did with i, and not the clone. I will keep that distinction. In isComponentRegistered the switch must move to flag, and both branches must read from packageInfo. I will also make sure no new local collides with a field or with another local in the same scope, such as name versus names.

Existing behaviour should be pinned by tests that hold across the rename. For isComponentRegistered, registered IMProvider and IMReceiver should produce true from checkComponentsRegistered, a missing one should produce false, and a null context should produce false. For dispatchBroadcast, with a matching permission extra each resolved receiver should get an explicit intent with a null action and the app's package as the component package. With a non-matching extra, nothing should be sent. getMetaData should return the stored value for a present key and null for a null context or empty key. If those pass before and after, the rename is behaviour-preserving.